When the gold spider reaches the frog, its theft takes the coin penalty twice: one unconditional deduction and then the conditional one. Players lose double the intended amount. Each hit should cost GOLD_DECREAMENT once, or empty the balance if fewer than 20 coins remain.

Right now SpiderGold.attack() calls decreamentGold(GOLD_DECREAMENT) unconditionally. It then checks getCoin() >= 20 and either deducts GOLD_DECREAMENT again or calls setCoin(0). According to the existing comment, the first call does nothing if the result would go negative. So with enough coins the player loses twice the amount, and with few coins the second branch zeroes what is left. The intent is plainly a single penalty with a floor. I'll drop the unconditional call and keep the conditional pair, because it already covers both cases: at 20 or more coins it takes one GOLD_DECREAMENT, below 20 it clears the balance. I'll also rewrite the comment to describe that single deduction.

The test that shoots a gold spider and checks the balance currently expects coins minus 2 * GOLD_DECREAMENT. It has to expect a single GOLD_DECREAMENT. A further case worth pinning is a starting balance below 20, for example 15, which should end at 0.